The sticker layer no longer builds against the current shared rendering and gesture APIs. The texture, rect, matrix, shader, draw-request, mesh and touch-gesture types have renamed members, and this layer still uses the old ones. The related render task also needs to follow the layer-side renames. I want the layer brought in line with the current APIs and nothing else changed. Tap hit-testing, padding, invert-cut drawing, refresh-driven re-rasterization, and drag, scale, rotate and snap handling should all behave exactly as they do today.

Right now the layer compiles against names that the shared types no longer offer. It reads the texture size through the public width and height fields of GlTexture2. It grows and shrinks rects with inflate and inverts the sprite matrix with createInverted. It builds the invert-cut FragmentShader with extra arguments (false, 1, 1). From a DependentSource it reads refresh, matrix and rect. It calls unbind on the shape. On the gesture side it goes through isCheckpoint, screenEvent, setFixedCenterPoint, obtainTransformDifference, diff.distance and isRelease. All of this has to move to the current spellings.

The fix is a mechanical rename: the field reads become getWidth and getHeight, and the other calls become addMargin, inverted, the single-argument FragmentShader constructor, isForEdit, transformation, region, disableAttribs, needsReset, parent, setFixedPoint, obtainTransformDiff, lastDistance and isActionUp. I would rather update the call sites than add forwarding shims on the shared types. Shims would keep two vocabularies alive, and this layer is the consumer that needs to catch up. Every comment in the draw and touch paths keeps its meaning, so the logic stays as it is.

A few spots need more than a textual swap. First, the one-argument FragmentShader constructor has to default to the same values the old call passed explicitly, false, 1 and 1. I still need to check that before trusting the shorter call, or the invert-cut program could compile differently. Second, addMargin must accept negative values like inflate did. The draw path shrinks a rect by one unit per side with a negative margin, and that rect is the reference for the invert-cut background coordinates. Third, inverted must still return a pooled matrix, because the hit test calls recycle2 on it afterward.

The gesture and request renames need the same care. isForEdit should mean exactly what refresh meant, since it chooses between the scheduled refreshSprite path and the synchronous scheduleRender path. That happens in three places, and swapping the sense would invert the behaviour. lastDistance should be the same measure that distance was, because it feeds startSnapRotation and snapRotation. setFixedPoint should still pin the scale and rotation centre to the saved sprite position. gesture.motionEvent.getPointerCount stays as it is.

Outside this class, the render task reads layer state through names that are also changing. layerController becomes renderState for the layout, seed, stateHandler and getScale, and glTexture becomes texture. Those references have to move together with this layer, or the build breaks there instead. Other layers that use the same shared APIs probably need the same treatment. I'll search the project for remaining uses of the old names.

Tests should pin down behaviour rather than names. A tap just inside the ten-density-unit hit margin of a rotated or mirrored sprite should register, and a tap just outside should not. Padding should still grow the outline rect by the padding fraction times the source radius. The first draw before the texture is ready should trigger refreshSprite only for edit requests. Non-edit draws should schedule a synchronous render at the destination size. A drag, a pinch and a handle drag should produce the same snapped position, scale and rotation as before, and padding should clamp at zero when dragged inward.